The push-message box test is fragile. It sends comment and praise pushes about share 2, which both loaded share lists already show. A row for that share that gets bound after the pushes arrive clears them, so the test only passes because it waits for both lists before pushing. Any change in when rows are bound could silently empty the box and fail the banner and box assertions. The test should push about a share that no visible row holds, so the box contents depend only on the pushes. The details assertions should then match that share.

Right now the test opens the music circle and waits for the feed to show 2 shares and the second fragment to show 3. Only then does it push a comment and a praise about share 2. The comment in the test says why the order matters: ShareAdapter.checkShareBox clears pending messages when a row of the referenced share is bound. Share 2 sits in the shown lists, so the test survives only as long as no row of it is bound again after the pushes. Layout passes, rebinding or list refreshes could all do that. That timing dependency is the weakness I want gone.

Reordering the waits does not fix it, and neither does stubbing checkShareBox. The first keeps the dependency. The second stops testing the real adapter behaviour. The cleaner fix is to make the pushes refer to a share that exists on the server but is in neither loaded list. I will add a small static helper to this test class. It builds a request from ArticleShowActivityTest.shareList for a given user and sets uuid and sourceid. It calls the backend's cms/favorites/mshare handler directly, so the app's lists are not reloaded. Then it reads cms/favorites/msharelist and returns the largest fid. Because it runs after the lists have loaded, the new share has no row. Taking the maximum fid assumes ids grow with each insert, which holds for an incrementing backend but is worth keeping in mind. If the list came back empty, the helper would return 0.

I will share as user "3" on track 104 and push both messages with that fid. The banner count assertion ("2") and the box behaviour stay the same, since two pushes are still sent. The details screen reached from the box now shows the new share rather than share 2. So the followers field it waits for should read "1" instead of "2". That is probably because the fresh share carries a smaller count than the seeded share 2. I should check how the backend fills that field to be sure "1" is right.

The test should still pin down that the banner is visible and shows the count of two pushes. It should check that the box lists and clears them, and that opening the referenced share shows its details with the new share's follower count. With the share off-screen, none of these depend on when rows are bound. The comment I keep in the test should state that reason.